When the screen reopens, focus should return to the tile the user last had focused. Right now it doesn't: the remembered tile is ignored and focus usually lands on the first tile of the first rail. Users lose their place while browsing rails.

In scrollToFocus, the code looks for the remembered tile by building "railKey/tileKey" strings. It compares them against vm.searchQuery when it should compare against the remembered focus key. The search text will almost never be in that form, so indexOfFirst returns -1 for the rail. It then falls back to rail 0, where the tile search finds nothing, so focus goes to tile 0. The fix is to compare both the rail lookup and the tile lookup against vm.lastFocusKey. I'm keeping the fallback logic as it is: a negative index still becomes 0 for both the rail and the tile.

I need to check that lastFocusKey exists on the view model. It should be written in the same "railKey/tileKey" form when a tile gains focus. If it isn't, the comparison still never matches.

A test should cover three cases. A stored key that matches should put focus on the right rail and tile index. A missing or stale key should fall back to 0/0. Search text that happens to match must not change where focus lands.